The paywall's interactor dependency is typed as `PageClock`, a name that says nothing about its role and reads like a timing utility. Anyone wiring or reading the paywall code is misled. The type and every paywall place that refers to it should carry a name that matches what it is for.

Right now `PaywallComponentFactory` takes a `private val interactor: PageClock`, imports it from `app.settings`, and passes it on to `DefaultPaywallComponent`, which stores the same type. The class's own doc comment says it is handed to the paywall component, which calls none of its members. So the name `PageClock` is the whole problem. Nothing clock-like happens, and the name hides that this is the paywall's interactor. I'm renaming the class to `PaywallInteractor`. That fits the settings package, which already has names like `GalleryInteractor` and `SettingsListInteractor`. I'm not wrapping or aliasing the old type, because a typealias would leave the misleading name in circulation.

Since it is a type rename, every reference has to move together. That means the class file, the import and constructor parameter here, `DefaultPaywallComponent`, and the Koin `DomainModule` binding. The binding becomes `factory<PaywallInteractor> { PaywallInteractor() }`. Other settings types such as `BillingRepository` and `RateCoordinator` get clearer names in that module too, and their call sites still need a look. A test should resolve `PaywallComponentFactory` from the DI graph, so a missed binding fails in the test rather than in the running app.